The Rhumatologie question module piles up duplicate answers. Each time its questions or answers are loaded, another full set of 330 answers is appended to the answer list, while the question array is simply replaced. After a second load there are 66 questions next to 660 answers, so the answers no longer line up with the questions by position. Loading should always give 66 questions and exactly 330 answers, however many times it runs. Separately, question 05's answers carry wrong letters: "a." appears twice and "e." is missing. They should read a through e in order.

Right now QSTANS() does two different things to its two stores. It replaces myQstList with a new 66-entry array, but it only appends to moduleList, which is a val that nothing in the class ever clears. Both myQuestions() and myAnswers() call QSTANS(). A fresh instance gives 330 answers from myAnswers(). Once myQuestions() or myAnswers() has already run, the list has 660 entries, and it keeps growing with each call. The answers are matched to questions purely by order (QUESTION n goes with index n-1, five choices each), so any consumer that indexes answers by question position goes wrong as soon as the list grows.

The cause is this mismatch: replace on one store, accumulate on the other. The simplest correct fix is to clear moduleList at the top of QSTANS() so each call rebuilds it from nothing. I could instead guard QSTANS() so it only fills the list once, using a loaded flag or an isEmpty check. That would break if a caller ever changed the returned list, though. myAnswers() hands back the same list object, so a caller who removed entries would leave a half-filled list that never refills. I could also make moduleList a var and assign a new list. But callers holding the old reference would then see stale data, and the val declaration shows the single reference is meant to last. Clearing keeps the reference stable and the contents correct.

One side effect needs care. A caller that kept the list from an earlier myAnswers() will see it cleared and refilled by the next myQuestions() or myAnswers() call, because it is the same object. The content ends up the same, so this is probably harmless. The growth was probably never relied on, but I should still look at the callers to confirm none of them depends on the 660-entry length or on offsets such as 365 to 369.

Question 05 has its own data bug. The choice letters go a., a., b., c., d., where the second entry should be b. and the rest should move up one, ending at e. I'll correct those labels and leave the texts and true/false flags alone. The KDoc comments also describe the growth in detail: the 660 count, positions 365 to 369 for question 08, and "contents only grow". They need rewriting to say the list is rebuilt to 330 entries on every load, and that question 08's choices are always at positions 35 to 39.

A test should call myAnswers() twice, and also myQuestions() followed by myAnswers(). It should check that both return 330 entries and that myQuestions() returns 66. It should check that the returned list is the same object as moduleList. It should check that the answers for question 05 carry the labels a. through e. in order. A more general check is worth adding too: every group of five has labels a. to e., which would catch similar labelling slips elsewhere in the table.